The near-by screen's permission dialog listener is hard to read and maintain. It refers to the dialog type, the null and equality checks, and the result launcher through short, unclear names that say nothing about what they do. The listener should use the ordinary, recognisable AndroidX and Kotlin runtime names, in step with the other click listeners being tidied the same way. Behaviour must not change: the dialog still closes, and the app-details settings screen still opens only when it resolves to the stock settings activity.

Today the listener does one of two things depending on `type`. In the type-1 branch it only dismisses `permissionDialog` if that dialog is non-null. In the other path it builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent for the app's package and resolves it. It checks that the application context and the resolved component are non-null, and the resolved-component check throws when nothing handles the intent. It then launches the intent through the activity's result launcher, but only when both the package name is `com.android.settings` and the class is `com.android.settings.applications.InstalledAppDetails`. In every case it then dismisses the dialog. All of this goes through names like `c0.b.k.l`, `y.t.c.j.d`, `y.t.c.j.a` and the launcher's `a(...)`, and a reader has to guess what each one means.

I want to swap each unclear name for the real one: the dialog becomes `androidx.appcompat.app.AlertDialog`, `y.t.c.j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `y.t.c.j.a` becomes `Intrinsics.areEqual`, and the launcher call becomes `launch(intent, null)`. I am keeping these as one-for-one renames so every check still throws, and every comparison still decides, exactly as it did. I am not rewriting the flow, for example by dropping the component check or by folding the duplicated dismiss into one place. That would change behaviour in a step that is meant to be purely about readability.

This only compiles if `NearByActivity.permissionDialog` is declared as `AlertDialog` and `activityResultLauncher` exposes `launch`. Both probably need the matching rename in that activity, which I still need to check. A test should pin down three things: the settings intent launches only for the stock settings component, the dialog is dismissed on every path including a null dialog, and a null resolved activity still throws.